The star rating view has two problems. When the star count is raised after an earlier, lower call, stars that were hidden before stay hidden, so the rating shows too few stars. Also, every star sound allocates a media player that is never freed, so resources leak over time.

Right now `setNumberStar` only ever hides stars. It stores `numberStar`, and when that is below 5 it hides the image views from index 4 down to index `numberStar`. Nothing makes a star visible again. A call with 2 followed by a call with 4 leaves indexes 4, 3 and 2 hidden, when only index 4 should be. I'm going to set every image in `listImage` back to visible (0) before the hiding step. The doc comment should say so, and it should keep saying that `currentEffect` is not reset. Tracking only the changed range would also work, but showing everything and then hiding is simpler and correct for any order of calls, including 0 and values of 5 or more.

The shine sound calls `MediaPlayer.create` and then `start` with no release. Adding a completion listener that calls `MediaPlayer::release` frees the player once playback finishes, and the same fix goes into the win sound. A test should call `setNumberStar` with 1 and then 4 and check that only index 4 is hidden.